The cancel-widget-updates broadcast carries its "reason" as bare integers (9, 10, 11, 12), and the ongoing weather notification id is a raw literal, both repeated across several receivers and the service. Senders and the scheduler must agree on these values, so they should be named and defined once so they cannot drift apart.

In ConnectivityChangeBroadcastReceiver, going offline sends the "com.knbc.android.weather.CANCEL_WIDGET_UPDATES" broadcast with putExtra("reason", 10) before disabling AppWidgetUpdateScheduler. That 10 only means something in relation to the scheduler, which reads the extra with a default of 12 and gives 11 its own path: it schedules the not-configured update once. Other values cancel both alarms. The station-configuration receiver sends 11 and the status receiver sends 9. The meaning lives only in comments. I am moving these values into named constants in the shared WxAppUtilStatics class. That way every sender and the receiver refer to one definition. A per-class private constant would not work, because it would still leave separate copies that have to match.

The same reasoning covers the notification id 16764091. WSIWeatherDataService passes it to notify and AppWidgetStatusBroadcastReceiver passes it to cancel, so it gets one shared name too. The numeric values must not change, so a test should confirm that disconnecting still sends reason 10. It should also confirm that the scheduler still treats only the station-not-configured value specially.